The gift screen's top-bar toolbar is still shown and hidden through a call that no longer matches how GiftToolBarView exposes its visibility control. That breaks the wider migration to the current view and state helper APIs. The toolbar should keep appearing in the first branch and disappearing in the other, exactly as before.

Right now both branches take the GiftHomeBinding from host.getTopBarConfig(), read giftToolBar, and, when it is non-null, call setShowing with Boolean.TRUE or Boolean.FALSE. The first branch also reads GiftToolBarView.NONE into a local `mode` that nothing uses. Its comment says that only the visibility call has any effect. The problem is the method name. GiftToolBarView now offers updateVisibility for this, and call sites elsewhere are being moved the same way, from bindVisible to setVisible and from updateState(null, …) to setValue.

I'm only renaming the call. The null check on toolBar and the Boolean argument in each branch stay as they are. I'm leaving the unused `mode` read alone, but its comment has to name updateVisibility so it stays accurate. I still need to check that updateVisibility accepts a boxed Boolean. A test should confirm the toolbar is shown in the first branch, hidden in the else branch, and that a null giftToolBar causes no crash.